The error converters for ConfigException, and the other error types in the package, throw a mix of helper exceptions from the C0 package when given a subclass they don't recognise. These are UnknownVariantException, UnmatchedVariantException and UnexpectedVariantException. Callers can't handle that failure in one consistent way. Every converter should report an unrecognised variant with the standard Kotlin exception for an unmatched when branch, in both sizing and writing.

Right now FfiConverterTypeConfigError only knows ConfigException.MissingAuth. Both allocationSize_I7RO_PI and write reject anything else by throwing C0.UnknownVariantException. In write, this happens before the tag 1 is put into the buffer. The sibling converters do the same thing but use different C0 classes. ConfirmPaymentError uses UnknownVariantException, PayJsonError and SolanaDeriveKeypairFromMnemonicError use UnmatchedVariantException, and PayError, GetPaymentOptionsError and GetPaymentRequestError use UnexpectedVariantException. That makes three names for one condition, none of them from the standard library. I will replace them all with kotlin.NoWhenBranchMatchedException. It is what an exhaustive Kotlin when throws, so it is the natural signal for "subclass not covered". I prefer this to picking one of the C0 classes, because it leaves the converters depending on nothing beyond the Kotlin runtime they already import Intrinsics from.

For this file, that means swapping the import, both throw sites and the class doc comment. Sizing still happens only for MissingAuth, as 4 bytes of tag plus the string, and write still rejects before writing anything. Other files that still reference the C0 classes need a check too. A test should pass a non-MissingAuth ConfigException subclass to both methods and assert NoWhenBranchMatchedException. It should also assert that the buffer position is unchanged after write fails, and that MissingAuth still round-trips with tag 1.